KeyedNodeElement still extends an unclear base, jr3, and overrides methods named a and b that build and bind an n02 node. That makes it hard to read and inconsistent with sibling elements. It should use the same readable factory base and lifecycle method names as the others.

Right now KeyedNodeElement extends jr3. Its a() builds an n02 from the interaction source key, passing null and 6. Its b() casts the given ComponentState to n02 and calls i1(key). The names say nothing about purpose. LayoutIdElement is moving to StateFactoryBase with createState() and bind(ComponentState), so this element should follow the same shape. Reading the usage, n02 looks like the focusable node and i1 its update method. I'll name them FocusableNode and update. I'm keeping the constructor arguments and the cast-then-update flow exactly as they are, so behaviour does not change.

Because the base class and the node class change names, every other subclass of jr3 and every caller of n02 or i1 has to move too. I still need to check those. The unchanged override below bind should also get a look to confirm it still matches the new base. A test should check that createState returns a FocusableNode holding the key, and that bind on a reused node puts the new key in place.